Reading a schema or data location over http or https through a REST connection does not work: the GET request fails before any data comes back. The resource should be fetched through the REST connection with its credentials, so that REST-backed locations can be loaded.

When the URI scheme is http or https, Utility takes the path and query from the URI and hands the connection's web resource to RestDCUtils.getClientResponse for a "GET". It passes null for both the headers argument and the following argument. getClientResponse probably walks the headers map to set request headers, so a null map breaks the call. Every caller in the new RestDCUtils tests passes Collections.emptyMap() rather than null, which suggests the helper expects a non-null map.

I could make getClientResponse tolerate null, but fixing this caller keeps the helper's contract as it is. I'll pass a typed empty map, Collections.<String, Object>emptyMap(), and leave the body argument null since a GET has no body. The empty map cannot be changed. I still need to check whether getClientResponse ever adds entries to the map it receives, because that would fail on an immutable map. The UtilityTest should pin down the case where a request without credentials is refused and getLocationStream then reads the resource through the REST connection.